The download test currently checks only that some notification exists once a track starts downloading. It never checks that tapping the download's progress notification brings the user back to the app's downloading songs view, so a broken notification tap would go unnoticed. The test should follow the whole path: wait for the notification, tap it, and confirm the main page shows the downloading songs. Alongside this, repeated "log in, turn auto-download off, open album" setup across tests should be shared.

Right now the download test waits for TRK2 to reach DOWNLOADING and then asserts straight away that the shadow NotificationManager has at least one notification. That check is weak in two ways. It may race, because the notification can be posted a little after the status changes. It also says nothing about where the notification leads. I want to wait up to 3000 ms for a notification to appear and take the first one. Then I fire its contentIntent the way the system would. In Robolectric I get the saved intent from the shadow PendingIntent, start it as a service, and run started services. The pending intent is probably a service intent that relays to the activity, so I can't just start an activity. That service should start an activity whose action is FlyteMainPage.ACTION_SHOW_DOWNLOADING_SONG. I assert that action, deliver the intent through controller.newIntent, and wait for "SONGS" on the page. After that the existing pause and resume steps run on the page as before.

Separately, albumWithBoughtTrack repeats the login, never-auto-download, openAlbum sequence that PurchaseTest also repeats. I'm moving it into a shared openAlbumLoggedIn helper on AppTest. Sibling tests get the same tidy-up: LibraryTest gains an openLibraryOwning helper and AccountTest a loginOnTheScreen helper. Behaviour stays identical for those tests.